The parking history screens (empty state, session details, header, licence plate row and time info) take their colours and spacing from an assortment of helpers with unclear names, plus a separate primary-colour utility, and they read typography from a different theme object than the rest of the app uses. This makes the screens hard to read and hard to restyle, and their text and surfaces can drift from the design system. Please move these screens onto the shared app theme's named colour and spacing tokens so they look consistent with the other migrated screens and follow future theme changes.

Right now the parking history composables mix several sources for styling. Body text uses `MiscUtils.primaryColor()`. Emphasised text, such as the total cost, the location and partner names, and the start and end times, uses `a_2.a()`. The card backgrounds in the details, licence plate and time info sections call `u0_2.a()`. The header row spacing comes from `l_2.a()`, and the car icon tint from `h_2.a()`. Typography already goes through `FMXTheme`, but that one is imported from `nl.talririx.design_lib.themes` and not from the app's own `theme3` package. None of these helpers says what it stands for, so nobody can tell from the call site whether a colour is "text" or "surface".

The need is consistency. The onboarding, checkout history and edit-device-name dialog screens are getting the same treatment, and I want the parking history screens to use the same mapping. That way one theme object is the single source of truth. Text colour becomes `FMXTheme.colors.textPrimary`. The section background becomes `FMXTheme.colors.permissions.abstracts.low`. The header's horizontal gap becomes `FMXTheme.dimensions.spacing.medium`. The car icon tint becomes `FMXTheme.colors.iconTint`. I switch the import to `theme3.FMXTheme` so that the existing typography references resolve against the same object. I still need to confirm that `theme3.FMXTheme.typography` exposes `bodyMedium`, `bodyLarge`, `titleMedium` and `titleLarge`.

I could keep `MiscUtils.primaryColor()` as a thin wrapper and only replace the unclear helpers. That would leave two ways of asking for the same colour, though, and the whole point is to stop that. So I drop the `MiscUtils` import entirely in this file. I leave the modifier helpers `j.c` and `i_2.c`, the arrangement helpers `e_2.a` and `SpacingValsaZa.getThemeSpacing`, and `ContentPadding` alone. They handle shape and arrangement rather than colour or spacing tokens, and changing them widens the scope without a clear mapping.

The main risk is visual. Today `MiscUtils.primaryColor()` and `a_2.a()` are separate calls, and after the change both map to `textPrimary`. If they currently return different shades, for example a softer body colour next to a stronger emphasis colour, the bold total cost and the large times would lose that contrast. The font weight and larger style would still set them apart, but I need to compare the two values in light and dark themes before I accept the collapse. The arrow icon in the time info section is tinted with the text colour, not `iconTint`. I keep it that way, so it continues to match the surrounding text rather than the car icon. The three background swaps should all land on the same surface token, so the sections stay uniform.

Beyond this file, the other screens in the same migration need the same imports cleaned up, and I have to make sure no leftover references to the removed helpers remain anywhere. It is probably worth searching the module for the remaining `MiscUtils.primaryColor` callers, and for callers of the unclear colour helpers, so that the migration can be finished rather than left half done.

For tests, screenshot tests of the empty state, the details content, the header, the licence plate row and the time info in both light and dark themes would pin down the colours and the header spacing. I expect small, intentional diffs where the two old text colours differed. A compile check guards against a typography token that the `theme3` object lacks. A simple assertion that these composables render with the theme's `textPrimary` under a test theme would catch later regressions back to ad-hoc colours.